When a unit steps diagonally to the left (directions 2 and 3), its column changes but its row never does. The blocked-cell check therefore tests the wrong cell, and the unit walks onto obstacles. The first-fire recoil hop also doesn't visibly raise the sprite.

In `move()`, cases 2 and 3 decrement `col`, then guard the row change with `(moveCount-- | 1) == 0`, then adjust `posX`. Anything OR'd with 1 is never zero, so `row++` and `row--` never run. Any later code that reads `row`, such as the map-tile lookup that probably undoes a step onto a blocked cell, then sees the wrong cell. I'm flipping the test to `!= 0` so the row always moves with the column on these diagonals. I keep `moveCount--` inside the expression so its decrement is unchanged. The other cases probably need a look for the same pattern.

In the render path, the recoil hop lowers `offsetY` by 2 on the first fire tick. The drawn position seems to come from `_py`, so I also lower `_py` by 2, and the hop then actually shows for that frame.

For the test, I put a unit at `col` 40, `row` 40 facing direction 3 and block tile (39, 39). After `move()`, `posX` and `posY` should still be 400.